When the map screen loads a search, its feature filter options carry only each feature's code (such as "TERRACE") and not the readable label (such as "Terrace"). The options should keep each feature's label next to its code, so the UI can show readable names instead of raw codes.

The map view state exposes the loaded search through `map.viewState.entity`, whose `options.features` holds groups of features, each with a `value` code. As things stand, the label that belongs to each code seems to be lost once the search options reach the map. Probably the decoding or mapping step keeps only the code string and drops the feature descriptor the server provides. I want each option to carry a `feature` whose `label` is the readable name. I plan to keep the code as `value`, so filtering by code keeps working, and to add the label next to it rather than swap the code for the label. Where a code has no matching descriptor, `feature` should be nullable so the option still shows up. The model, the parser and any code that builds these options probably all need updating. I still need to check how the fake server provides labels.

For the test, I'm changing the existing map test. The listing that falls inside the area gets a TERRACE feature. Once the map has loaded, I find the single option whose value is "TERRACE" and assert that its feature label is "Terrace". That pins down that the code and the label stay paired all the way through to the view state.